Web pages talking to the app through the tradition event bridge can break the app's event subscriptions. Calling "on" twice for "visibilityChange" or "beforeWebviewClose" registers a second broadcast receiver and loses track of the first. The first one then keeps firing and can never be unregistered. Calling "off" without a matching "on", or calling it twice, makes Android throw IllegalArgumentException. Repeated or unbalanced on/off calls should be harmless: one receiver per event at most, and "off" should quietly do nothing when nothing is listening.

Right now every "on" for "visibilityChange" builds a new VisibilityReceiver, assigns it to the field and registers it. "beforeWebviewClose" does the same with WebViewBeforeCloseReceiver. A second "on" therefore orphans the receiver that is already registered: it stays attached to the context while the field points at the new one. The "off" handlers call context.unregisterReceiver unconditionally. Android throws IllegalArgumentException for a receiver that isn't registered, and visibilityReceiver may also be null there. So "off" before any "on", or "off" twice, throws.

I need a record of whether a receiver is live. For visibility, the receiver's events set already serves as that record. onReceive ignores broadcasts until the name is added, "on" adds it and "off" removes it. So in "on" I only create and register a receiver when the current one's events don't contain eventName. The existing add after that stays. In "off", remove returns true only if the name was present, and I unregister only in that case. For beforeWebviewClose there is no such set. The simplest marker is nullability: register only when the field is null, unregister only when it isn't, then clear it. I could have added separate boolean flags, but that duplicates state the objects already carry.

Edge cases: after "on", "off", "on" for visibility, the old receiver's set is empty, so a fresh one is created and registered. That is fine because the old one was already unregistered. Tests should pin down that double "on" registers exactly once, that "off" without "on" and double "off" don't throw, and that an on/off/on cycle leaves exactly one registered receiver for each event type.